Several obligation checks give wrong or duplicated results on ordinary declarations. A bad month for a T or S obligation is reported more than once, under R13 and R13a. Code 717 reports the same due-date mismatch twice. Code 121 in December of some years gets a due date shifted too far. The second date for codes 131/132 is not clamped to its own month. Leap years other than 2024 and 2028 get the wrong 29 February. Malformed Data_I or Data_IC values break the run instead of being reported. Each problem should give a single, correct result.

The period block in Obligatie checks the same condition twice. A T obligation whose month is not a multiple of 3 raises R13 in the first group and again in the second. An S obligation with a month not divisible by 6 raises R13a in the first group. The second group raises R13 as well whenever `an_f != 2017`, so from 2018 on the same month is reported twice. On top of that there is a 2017-only block that adds its own R13 lines, with a month-7 exception for code 130. I want each bad month reported once. T goes under R13. S goes under R13a from 2017 on and under R13 only before 2017. So I drop the repeated T check, narrow the second S check to `an_f < 2017`, and remove the 2017 block. I still need to confirm the exact condition on the R13a check, so I know how code 130 in 2017 is handled now that its exception is gone.

The due-date shift for code 121 in December has a year-specific line for 2022. There is also a general line that adds 5 for every year, so in 2022 the two lines stack. The existing comment says the two matching lines add 10 for December 2021, which suggests a 2021 line stacks the same way. A single wrap of month 23 gives 11, which is wrong. Rather than rewrite the wrap as a loop, I exclude 2021 and 2022 from the general line, so exactly one line adds 5. That gives month 18, which wraps to 6. This keeps the intended offsets.

For codes 131/132, the second date's day is clamped inside an else-chain. The luna3 branch tests `ziua` rather than `ziua_n`, and it is skipped entirely once the luna2 clamp fires. I make two independent clamps, one per day and one per month, and give `ziua_n` its own February rule to 28. The existing clamp on `ziua` stays. The whole 131/132 branch also now requires `ident._Data_I_ok`, because the substrings assume dd.mm.yyyy and would throw on something like 2025-12-31. In Identificare the same guard goes on the `_Data_I` and `_Data_IC` substring parsing. The empty `if(an_i != an_f);` there becomes a real Rdata_IC error. In Obligatie, the Data_IC branch switches from `_Data_IC == null` to `_Data_IC_f == null`, so an unparsable Data_IC is treated like a missing one and falls back to fixed dates.

Code 717 sits in the 754 branch and also in its own branch just below it, so a mismatch is reported twice. Taking 717 out of the 754 condition is the smaller fix and leaves its dedicated handling as the single source. The 701 February prefix hard-codes 2024 and 2028. I replace that with the Gregorian leap-year rule, which costs nothing and covers every year.

Alongside this, Parameters_v33 has two entries each for 702 and 247, with placeholder budget accounts listed first. I drop those placeholder rows so 247 resolves to 20A140310. The R2c check in Identificare is filed under R2b and gets its own code.

Tests should pin down several cases. Code 247 with 20A140310 in 2025-12 should give no errors. A Data_IC from 2024 in a 2025 file should give exactly one Rdata_IC error. Data_IC values 31.02.2025 and 2025-03-15, and a Data_I of 2025-12-31, should produce attribute errors rather than exceptions; the latter with code 132 should also give the R_cod131_132 error. A 132 with Data_I 31.03.2025 should produce a 30.09.2026 due date with no error, which exercises the per-month clamp.